The packet-loss check in the WebRTC connection manager runs against a hard-coded tick threshold of 30, while other parts of the app are moving their magic numbers into shared named constants. The interval should come from one named, app-wide setting, so it reads clearly and can be tuned in one place.

In the restart-timer path, packetLossCheckTicks is compared with `>= 30`. When it passes, the simulcast packet-loss check runs and the counter is reset to 0. The comment explains the timing: the counter reaches 30 on the 30th call, and the check plus reset happen on the 31st, so the check runs every 31st tick. The bare 30 carries no meaning on its own. Related code elsewhere in the app is switching its literals (view types, orientations, task ids) to entries in a shared Constants class. I'll point this comparison at Constants.PACKET_LOSS_TIME_INTERVAL and add the import.

The constant has to hold 30 so the timing stays the same. I'm keeping the `>=` comparison and the reset exactly as they are, so the comment stays accurate. That constant probably still needs defining in Constants alongside the others, and I should check no other copies of the 30 exist. A test should drive the timer and confirm the check runs once per 31 ticks, and that the counter returns to 0 afterwards.